When a user searches chat records and then runs a second search, the old hits stay in the list until the new results arrive. Scrolling during that gap can misbehave, and the stale rows show while nothing matches. Starting a new search should clear the old results at once.

Both search entry points, the IME search action on et_search_course and the tv_search_course click, call chatInfoList.clear(), reset lastMsgId to 0 and read the new keyword. Neither tells searchAdapter. The RecyclerView still believes it holds the old items while the backing list is empty, so old rows stay on screen. A scroll or layout pass before the next response probably binds against positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear. It needs a null check, since the first search can run before the adapter is created. I could move the shared reset into one helper, but the two spots are small, so I keep the fix local.

The test should search "钢琴" over fifteen messages and wait for hits. Then it searches "书法" and scrolls the rv_search_record RecyclerView before results come back. It should confirm tv_empty becomes visible and no "钢琴课第" row remains.